On the My Profile screen, if the birth date picker is open when the screen is recreated (for example on rotation, or when the app comes back after being killed in the background), the app cannot restore the picker and fails. The picker should come back intact, and a date chosen afterwards should still fill in the birth date or show the usual warning. Also, the screen's teardown should run the normal fragment destroy step.

`DatepickerFragment` is a private, non-static inner class of `MyProfileFragment`. Its `onDateSet` reaches straight into the outer fragment's `helper`, `tvBdate` and `showdialog()`. When the fragment manager restores a dialog fragment, it rebuilds it by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs its outer instance, and a private class cannot be reached. So restoring the open picker fails. I am making the class public and static. The date callback then gets the profile through `getParentFragment()` and calls the same three members on it. The date check itself stays as it is: a date goes into `tvBdate`, formatted as "dd MMM yyyy", only when `timediff > 0`; otherwise the warning dialog appears.

This only works if the picker is shown through `MyProfileFragment`'s child fragment manager. I still need to look at where it is shown and change that call if it uses the activity's manager. Otherwise `getParentFragment()` returns null and the cast does nothing useful.

Separately, `onDestroy` calls `super.onDestroyView()` instead of `super.onDestroy()`, so the base class's destroy work is skipped. I am correcting that call and keeping `releaseBitmap()` after it.

A test should open the picker, recreate the host, and then pick a past date and check `tvBdate`. It should also pick today or a later date and check that the warning dialog appears.